Wrapper classes fetch their icons and header images through the hand-maintained AppResources.DrawableResources indirection, not through the module's generated R class. Drawable lookups should point straight at the generated resource IDs. That removes a layer that can drift out of sync with the real drawables, and it means a missing drawable fails the build.

WakeOnLanActionWrapper resolves three drawables today: action_wol_icon for getIcon, action_wol_icon_small for getSmallIcon, and action_wol_image for getHeaderBackground. Each goes through ContextCompat.getDrawable on the application from Android.getInstance(), with an ID taken from AppResources.DrawableResources. The provider wrappers do the same for their single icon (VLC, Bose, WebOS, Briroto, AppleTV, ChromeCast, Wink, Ecobee, IKEA Tradfri, Timely). TimelyProviderWrapper differs only in importing DrawableResources directly. Every call site depends on that mirror class, so adding or renaming a drawable means editing two places.

I'll import io.selrera.ui.R and use R.drawable with the same resource names, so only the ID source changes. The loading call and the resource names stay the same. I'm not keeping DrawableResources as an alias, because that keeps the duplication I want gone. Other callers of AppResources still need checking before that class can shrink or go. A test should check that each wrapper's getIcon, getSmallIcon and getHeaderBackground return a non-null drawable, so we know the R.drawable names match real resources.